The waybill detail screen miscomputes the loss/overflow deduction when a waybill's tolerance is given as a percentage (lossType 3). Today it treats the tolerance as an absolute quantity, so a 0.5% tolerance is read as 0.5 units and the deduction comes out wrong. The percentage should apply to the settled quantity so the deduction matches what the driver is actually charged. A separate bug on the same screen also needs fixing: after node data changes, the list that is showing is not refreshed.

Right now the deduction code in GytOrderDetailActivity subtracts lossNums straight from the shortfall (loadNums − unloadNums) and overflowNums straight from the excess (unloadNums − loadNums), whatever lossType is. With lossType 3 those values are percentages, so the tolerance should be settleNums × value / 100. I'll branch inline on lossType == 3 for both the loss and overflow paths. The existing guards stay as they are: the price must be above zero and the remaining amount must be positive before anything is charged. A shortfall inside the percentage tolerance still gives zero. The loss-path comment needs to mention the percentage case. I'm not adding a shared helper because it would only be used at two call sites. The display side probably already formats lossType 3 as a percent, and the test should confirm that. A test should pin the loss path down: with lossType 3, lossNums 0.5 and a settled quantity of 33.20, the screen should show "0.50%" for 认亏值, and 亏涨扣款 should be computed from a tolerance of 0.166.

The node-refresh block calls notifyDataSetChanged on timeNodeAdapter, but the flag covers data that showNodeAdapter displays, so that is the adapter to notify. OrderDetailActivity has the same wrong-adapter pattern and should notify goodsMsgAdapter instead.